Call sites in the routine day views still use the old method forms of the trips adapter and the routine trip view holder. They call the trips setter as a function and query driver mode as a call. Those members are being turned into Kotlin properties, so DayViewHolder no longer compiles. The call sites should use the property forms so the routine screens build and work as before.

DayViewHolder binds a routine day by setting the trips adapter on rvTrips and then calling adapter.setTrips(item.trips). Its swipe rendering casts the view holder to RoutineTripViewHolder and calls isDriverMode() to pick between the passenger icon on a fixed color and the white-tinted car on the secondary color. The adapter now exposes trips as a settable property, and the view holder exposes isDriverMode as a property. Both old call forms therefore stop resolving.

I assign adapter.trips = item.trips and read viewHolder.isDriverMode. The swipe branches and the day-of-week label logic stay as they are. DayHolder has the same setTrips call and needs the same assignment. I still need to check that the trips setter refreshes the list the way setTrips did. A test should bind a day and confirm its trips appear in rvTrips, then swipe a driver-mode row and a non-driver row and check that each shows its own icon and background.